ConvenientVideoDetailsActivity casts its GlideLoader to ImageLoader when setting up the image picker, and this cast appears redundant. The same pattern of needless casts and leftover imports exists elsewhere in the codebase. I want it cleaned up so the code reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

In ConvenientVideoDetailsActivity, the image picker builder chain calls setImageLoader(GlideLoader() as ImageLoader), and the file imports com.lcw.library.imagepicker.utils.ImageLoader only for that cast. GlideLoader is probably already an implementation of ImageLoader, which would make the cast a no-op. If so, Kotlin accepts the instance directly, and both the `as` and the import can go. The rest of the chain, with showVideo(false), setMaxCount(1) and the start call using REQUEST_SELECT_IMAGES_CODE, stays as it is.

This belongs to a wider sweep. I am also dropping redundant casts in Java files: (Context) on mContext in Glide.with calls, (int) on width math that already produces an int, the ChildrenBean casts in CommentListViewAdapter, and the Parcelable cast in RetailGoodsCardFragment. That last one only compiles without the cast if the element type is already Parcelable. Each dropped cast depends on the static type already fitting, so I need to check GlideLoader's supertype and every other removal before trusting it. A clean build is the real test, since runtime behaviour should not change.